The enemy effect tables have their names the wrong way round: the table called `idleEffectIds` actually holds the walk effect ids, and the one called `walkEffectIds` holds the idle ones. Monster's fields carry the same mix-up. Correct the naming so readers stop misreading enemy animation behaviour. What each enemy draws must not change.

Each subtype indexes two parallel arrays. One holds {0, 0, 0, -1, -1, 0} and the other {1, 1, 1, -1, -1, -1}. Monster.init loads whichever entry is not -1 into its idleSprite and walkSprite fields. The names are crossed with what the entries represent, so I'll swap the array names and leave each row of values where it is. The other option is to swap the values under the existing names. That reaches the same end state, but it means moving data. Renaming keeps the per-subtype numbers untouched, which makes it easier to confirm that nothing changes at runtime.

In Monster I'll rename the fields to walkEffect and idleEffect and load them from the matching tables. Whatever reads these fields in paint or update probably also needs its references re-pointed, so each use still draws the same animation it drew before. That needs a careful look. The -1 guard stays as it is.

A test should check, per subtype, which animation ends up in which field:
- Subtypes 3 and 4 get neither animation.
- Subtype 5 gets only the walk animation, from id 0.
- Subtypes 0 to 2 get both.